The notification detail screen loads its optional image through the project's own unnamed.ImageLoader wrapper, while other screens are moving to Glide directly. It should load the image with Glide so every screen uses the same image library, and the in-house wrapper can eventually go.

In NotifDetail, when AppState.notifUrl is non-empty the image view is made visible and ImageLoader.with(this).load(url).into(view) fills it. When the URL is empty the view is set to GONE so no blank space is left above the text. The wrapper looks like a thin layer with a Glide-shaped API. Alongside this, the login, transaction-approval and order-adapter code are switching to Glide, ContextCompat and Retrofit callbacks in place of their unnamed.* counterparts. Leaving this screen on ImageLoader would keep the wrapper alive for one caller.

The call shape is identical, so I only swap the import and the receiver. The visibility branching stays as it is. Passing the activity to Glide.with ties the request to its lifecycle. Whether ImageLoader has other callers still needs a look before deleting it. A check should confirm a non-empty URL shows and loads the image, and an empty one leaves the view GONE.